A click on a colour in the PVColor drop-down palette should set that colour on the control and close the palette. Nothing in the tests checks this today. The palette is about to be reworked, and without a check a broken palette click could go unnoticed, because the control would still look right until someone opens the palette and clicks. I want that behaviour covered: open the palette, click a known cell such as red, and confirm that the colour changes and the palette closes.

Today PVColor builds its palette as an anonymous Canvas. That Canvas draws through drawPal. Its processEvent passes mouse events to mouse1. For key events, Enter calls updateColor and any other key goes to doKey. I am moving that behaviour into a separate class that PVColor creates with itself as the owner, so the anonymous Canvas and the Canvas import go away. A move like this can quietly drop the mouse path, so I want a test that drives the palette itself and not PVColor's own handlers.

The test goes in PVChoiceTest next to the existing key-event helpers. It needs real bounds, so I put the control in a null-layout Frame and make the frame visible. The control takes no input before its first paint, so I call paint on its graphics first, then setPaletteVisible(true) and check that the palette is open. I start from blue so that a change to red is visible. To find where red sits, I use find(Color.red). Cells run down the columns inside the border m_x, so the column is i / m_iRows, the row is i % m_iRows, and I aim at the cell centre using m_iCell. I dispatch press, release and click to m_pal, because I do not know which of the three mouse1 acts on.

The test should assert two things: getColor() returns red, and the palette is no longer visible. The frame is disposed in a finally block so a failure leaves no window behind. The test probably needs a display to run, since it opens a real Frame. It reads several package-level fields of PVColor, so it has to stay in pv.awt.